Intent extra keys are typed as raw string literals such as "YT_ID", "URL" and "BOOK" at every place they are written and read, across several activities and the launcher. A typo on either side silently yields a missing extra, which shows up as a null or a crash at runtime. The keys should have one shared definition, so every writer and reader of an extra is guaranteed to use the same name.

Right now YoutubeWebLinkActivity.buildIntent stores the video id under the literal "YT_ID", and onCreate reads it back with getStringExtra("YT_ID") to build the embed iframe HTML. ImmersiveReaderActivity writes the same "YT_ID" key. Other activities do the same with "URL" and "BOOK", and ActivityLauncher builds the UnityActivity intent from literals like "bookId" and "app_flavour". Nothing ties a writer to its reader, so a rename or typo on one side compiles fine and only breaks at runtime. I'll use top-level constants in the fi.welvalin.arttu package: YT_ID, URL, BOOK and the UNITY_ACTIVITY_PARAM_* keys. Callers then import them the same way they already import R. A companion object per activity would scatter keys that several activities share, such as URL.

The stored string values must stay identical to the current literals, so no behaviour changes. Each of these activities is started only through its buildIntent, which I am converting at the same time, but that still needs checking. In WebLinkActivity the import of fi.welvalin.arttu.URL sits beside java.net.URL, so I need to confirm that both names resolve in that file. A test worth writing builds the intent through YoutubeWebLinkActivity.buildIntent and checks that the id comes back under the shared key. Similar round-trip checks for the URL and BOOK extras would also help.